In the "my comments" list, tapping on the media area of a comment item often does nothing, even though tapping elsewhere on the item opens it. Taps on the media area should behave like a normal item click, so users can open the comment from anywhere on the card.

The adapter already gives rcMedia a click listener that forwards to getOnItemClickListener().onItemClick with the adapter position minus getHeaderLayoutCount(). But rcMedia is probably a scrollable child, such as a nested RecyclerView of images, and it consumes touch events itself. Its own click listener then rarely fires on a simple tap, so the item click is lost. I could disable touch handling on the inner view or intercept events in the parent, but either way the media list might lose scrolling or its own child clicks.

I'll add a touch listener on rcMedia that feeds each event to a GestureDetector. On onSingleTapUp it calls rcMedia.performClick(), which reuses the existing click path and position logic. The listener returns false, so scrolling and flings still reach the view. A test should check that a single tap on the media area triggers the item click with the right position, and that horizontal scrolling is not mistaken for a tap.